The heart-rate chart screen talks to the charting library through short, meaningless names such as h57, x27, z23 and x23, and method calls like g(false), e0(0f) or u0(...). Nobody can tell from the code which axis setting, data-set style or refresh step is meant, so even a simple change, like a colour or an axis limit, is guesswork. I want the fragment to use the charting library's own public classes and methods under their real names. The chart must look and behave exactly as it does now. The sibling chart screens need the same treatment.

Today initChart, showChart and updateAxisMax in HeartRateFragment work entirely through types imported from the unnamed package. The legend is turned off with g(false), the description cleared with q(""), the chart animated with h(1500), and the x axis is placed with A0(x27.a.TOP). The data set is built as a z23 and styled through about a dozen calls like t2, v2, e2 and b2. It is then wrapped in an x23 that is typed as na0<tk2>. Only the comments and the argument values hint at what each call does. The methods behave correctly. The problem is that they are unreadable.

These classes probably correspond one-to-one to the line-chart API of com.github.mikephil.charting. So the fix is to import XAxis, YAxis, AxisBase, LineData, LineDataSet, ILineDataSet, ValueFormatter and ViewPortHandler and call their named methods. I could instead keep the short names and add comments, or wrap them in a helper. That leaves a layer that still has to be decoded, and the other chart screens would drift apart from it. Going straight to the library names makes each line say what it does.

The risk is a wrong mapping, since the names are arbitrary letters and the same letter means different things on different classes. For example, h is setTextColor on an axis, but O is setValueTextSize on the chart data and notifyDataSetChanged on the chart. I match each call by its argument and the surrounding comment. In initChart, g0 and h0 become setDrawGridLines and setDrawAxisLine, e0 becomes setAxisMinimum and g becomes setEnabled. In showChart, m and k(0) become getDataSetCount and getDataSetByIndex(0), O1 becomes setValues, E becomes notifyDataChanged, and the data calls M, O, L and J become setValueTextColor, setValueTextSize, setValueFormatter and setDrawValues. In updateAxisMax, W and c0 become resetAxisMaximum and setAxisMaximum, so the variable there is typed as AxisBase.

I need to check a few edge cases. The anonymous formatter overrides the four-argument getFormattedValue(float, Entry, int, ViewPortHandler). I have to confirm that this overload exists on ValueFormatter in the library version we build against and is actually called for line values. Otherwise the truncation to an int would be silently lost, although value drawing is switched off by setDrawValues(false) anyway. DateAxisFormatter stays in the unnamed package, so it still needs a look to confirm it extends the library ValueFormatter that setValueFormatter expects. The refill path must keep its order: set the values, replace the formatter, notify, invalidate.

The same renaming goes into BreathRateFragment, HeartRate2Fragment and SiestaActivity. SiestaActivity also swaps calendar helpers for the materialcalendarview types, and HeartRate2Fragment picks up a moved CustomMPLineChartMarkerView. After that, the unnamed chart classes may have no users left. Whether they can go still needs a look across the project.

A test should pin down the visible configuration: legend off, x axis at the top with text colour #e374ff and no grid or axis line, left axis disabled with minimum 0, and right axis enabled with minimum 0 and the same colour. After updateAxisMax(20) the right axis maximum should be 25. Calling showChart twice should leave one data set holding the second call's entries. The data-set styling should hold: line width 1.5, no circles, fill alpha 50.